Looking up a persisted object by its primary key fails on PostgreSQL when a key field is numeric, for example NodeSnapshot's nodeID. PostgreSQL will not compare a bigint column with a varchar parameter. Key lookups should work whatever the key's type is, so that such objects can be found and updated on PostgreSQL.

In DataOperations, the primary-key criteria loop takes each key field name and reads its value with getObjectByAttributeName. It then adds an Expression.sql restriction of the form "( field= ? )". The value is always bound as fieldValue.toString() with Hibernate.STRING. Other databases probably convert the varchar implicitly, which is why this has worked so far. PostgreSQL rejects bigint = varchar, so a numeric key such as nodeID breaks the lookup.

Rather than special-casing Long or hardcoding a per-class type map, I'll ask Hibernate's TypeFactory.basic for the type registered under the value's class name. I'll bind the value object itself with that type. When basic returns null, meaning the value's class has no basic type, I'll keep the old string binding, so unusual key types behave as before. Null values are still skipped. Only TypeFactory needs a new import.

A test should look up a NodeSnapshot by a Long nodeID on PostgreSQL and find it. It should also check that a String key still matches as before.